The serializers for field-less player events, FullscreenExit among them, implement a project-local deserializer interface and descriptor types, not the kotlinx.serialization contract. Because of that they cannot be passed to a kotlinx format or used anywhere a KSerializer is expected, so these events cannot be encoded or decoded through the standard serialization path. I want each of these serializers to be a proper kotlinx.serialization serializer while keeping its behaviour: each event is written as an empty structure, and reading accepts only that empty structure.

FullscreenExitSerializer is a singleton, exposed as INSTANCE, and holds one static descriptor. The descriptor has the serial name "com.bitmovin.player.api.event.PlayerEvent.FullscreenExit", a null second argument and zero elements. In deserialize it opens a structure and reads a single index. Only an immediate -1 produces a new FullscreenExit. Any element index goes to throwUnknownIndex. On the other side, write opens a structure and closes it straight away. The logic is fine. What is wrong is the set of types around it: JsonDeserializer, ElementDescriptor, PluginDescriptor, Decoder, CompositeDecoder and Encoder all come from a package named unnamed, whose purpose is unclear. None of them is the kotlinx.serialization type that a format expects.

My plan is to swap them one for one. The class will implement KSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor built with the same three arguments. The local variable and the return type of getDescriptor become SerialDescriptor, and Decoder, CompositeDecoder and Encoder switch to their kotlinx.serialization.encoding counterparts. I could also wrap the existing class in an adapter, or rewrite the event as an annotated serializable object. An adapter would keep the odd parallel hierarchy in place. A rewrite could quietly change the serial name or the empty-structure shape. A direct type swap keeps every behaviour the comments describe. PluginGeneratedSerialDescriptor is an internal kotlinx API, so it probably needs an opt-in or produces a warning, and I should check that. The @Override comments should name KSerializer.

SerializationErrors still comes from the unnamed package. I need to check that throwUnknownIndex accepts a kotlinx SerialDescriptor; otherwise that call will no longer compile. The null checks done through getClass on the decoder, the encoder and the event stay as they are, so a null still throws NullPointerException before anything is read or written. The sibling serializers for CastStart, CastPlaying and CastPlaybackFinished, and probably other field-less event serializers, need the same treatment. Any caller that refers to these serializers through the old interface type also needs updating.

A test should run each serializer through a real kotlinx format, probably Json, and check that the event round-trips. The encoded form should be an empty object, and decoding it should give an instance of the right event class. Input that carries any field should still be rejected. The test should also pin the descriptor's serial name and its element count of zero, because other code may match on the name.